Several content views repeat the same boilerplate. AssetView, CrossfadeView, HtmlAssetView and StateView each extend FrameLayout, implement IContent, keep their own lifecycle delegate field, and hand-write getLifecycleDelegate and a getView that returns this. The overlay views duplicate a similar pattern. Every new view type has to copy this code again. I want that shared plumbing defined in one place so each view holds only its own logic, with no change in behaviour.

HtmlAssetView is a FrameLayout that implements IContent. It holds a final ContentLifecycleDelegate, sets it up in its constructor (where it reacts with updateLoaded), and returns it from getLifecycleDelegate. Its getView returns the view itself. The other content views do exactly the same. So I'm pulling this into a common abstract FrameLayout base that implements IContent, holds a protected _lifecycleDelegate, and provides both methods. getView will return the base type.

The field is no longer final, and each subclass has to assign it in its constructor. The type system won't enforce that, so I'll note it in the base class doc. I still need to check that the constructor assigns the inherited field rather than declaring a local one. I also need to check whether any caller relies on getView returning HtmlAssetView specifically. The FrameLayout import goes away, and I'll check whether the ContentLifecycleDelegate and IContentLifecycle imports are still used.

The existing lifecycle tests should still pass. In particular, I'd test that getLifecycleDelegate is non-null after construction, because that is the new risk.